Creating or updating a customer while issuing an invoice fails whenever the customer's fiscal number (NIF) in the invoice context is not held as text, for example a number. The customer record should be inserted or updated regardless of how the fiscal number was stored, so invoices for customers with a NIF go through. The customer data must stay correct for the SAF-T export.

In CustomerUpdaterCommand, both the insert path and the update path read CUST_NAME, CUST_ADDRESS, CUST_ZIPCODE and CUST_FISCAL_NMBR from the context and cast each one straight to String. That cast only works if whoever filled the context put in a String. The fiscal number is probably put in as a number on some paths, so the cast throws a ClassCastException and the customer is never written. I turn the value into text with String.valueOf in both places. This copes with any type and leaves the rest of the statement alone: taxnumber is still bound as the fourth parameter, and custnmbr stays last in both the insert and the update, as the existing comment requires. I leave the other fields as plain casts because nothing suggests they arrive as anything but text.

One edge case needs a look. String.valueOf turns a missing fiscal number into the literal text "null", where the cast gave a Java null. I need to check whether CUST_FISCAL_NMBR can be absent on these paths. A test should run the insert and the update with a numeric fiscal number and then check that taxnumber holds its digits.